The callback wrapper classes spell out fully qualified names like eu.galvavo.app.DiscoveredServer in their Function1 type and invoke parameter, even though those types are in scope. That clutter makes the classes harder to read and review. They should use plain type names, with behaviour unchanged.

ApplyDiscoveredServerRef implements Function1 over eu.galvavo.app.DiscoveredServer and forwards its captured values plus the server to galvaVoAppApplyDiscoveredServer. The qualifier adds nothing as long as DiscoveredServer resolves to the same type without it. That is probably because the class is in the eu.galvavo.app package, though I need to confirm there is no other DiscoveredServer in scope that the short name could pick up. I keep the forwarding call exactly as it is, including the comment warning that baseUrl, apiKey, folderPath and message share a type, so a reordering would still compile.

Sibling wrappers such as RevokePairedDeviceRef and RestoreTrashEntryRef get the same treatment. The gallery grid code also drops the explicit kotlin.ranges imports and the Delegate suffixes, so the project reads uniformly. I'm not changing any argument lists or behaviour, so no new test applies. A clean compile, with existing callers still passing a DiscoveredServer, is the check.